The search dialog fragment, like several other fragments and the settings screen, is written against opaque single-letter methods and fields (I(), i0_3, f_4, u(), b0(false, false), j()) rather than the public AndroidX Fragment and DialogFragment API. This is hard to read and maintain, and probably will not build or hook the right lifecycle callbacks with the standard library. The dialog should keep behaving as it does: full-width layout, title from its arguments, search results handed to the fragment that opened it, and closing on Search or Cancel.

SearchDialogFragment extends DialogFragment, but its overrides and calls use names whose meaning is unclear. Reading how they are used, I() is the start callback, since it sets the window layout to MATCH_PARENT by WRAP_CONTENT. i0_3 is the dialog, f_4 the arguments bundle, u() the target fragment, b0(false, false) the dismissal, and j() the host activity. With the public AndroidX API, I() is probably not a DialogFragment method at all, so the @Override fails or the width is never applied. Either way the dialog keeps the wrong size. The other fragments in this change are being moved to the public names at the same time, BaselineSearch among them.

I map each one to its public counterpart: onStart calling super.onStart, getDialog().getWindow() and getDialog().setTitle(), getArguments(), getTargetFragment(), dismiss() and getActivity(). I keep the target-fragment contract and do not switch to the fragment result API. BaselineSearch still sets this dialog's target with setTargetFragment(this, 300) and shows it through getParentFragmentManager(). The cast to SearchListener keeps its stated requirement: a target that does not implement it throws ClassCastException. In onCreateView only the activity accessor changes.

getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. It is only opened through show(), so I leave that as it is. The remaining unseen callers of these fragments still need a check for other opaque names. A test should show the dialog from BaselineSearch. It should check that the window is full width and the title comes from the "title" argument. It should check that Search passes the text, field, sort and switch state to onSearch and closes the dialog, and that Cancel closes it without a callback.